In the nomenclature-without-prices report, clearing a bar code field for the lower or upper bound does not clear the article it had selected. The old article code and name stay in their fields, and the report still uses that code as the range bound. A user who empties the bar code expects the bound to be removed. Today they get a report limited by a bound they thought they had deleted. Clearing either bar code should reset its bound completely.

Right now the lookup for the lower bound runs only when bar_od is non-empty and differs, ignoring case, from barOdStari. That lookup fills txtSifra_od and txtArtikal_od. When the user empties the bar code field, nothing happens, so txtSifra_od keeps the previous code. saEkrana reads the range bound from txtSifra_od, so the stale value ends up in the report. The upper bound has the same flaw with bar_do, barDoStari, txtSifra_do and txtArtikal_do. The existing comment even says outright that clearing leaves the earlier code behind.

I'll add an else branch for the empty case on each bound. It resets the remembered bar code to an empty string, sets sifra_od or sifra_do to 0, and empties both the code and name fields. Resetting barOdStari and barDoStari matters. Without it, typing the same bar code again would match the stale remembered value and skip the lookup, leaving the fields empty. I'm checking for an empty string rather than running the lookup with an empty code, because an empty code means "no bound", not "no matching article". I'll also update the comment so it describes the new behaviour.

A test should enter a bar code and confirm the fields fill. Then it should clear the bar code and check that the code and name fields are empty and saEkrana sees no bound. Finally it should re-enter the same bar code and check that the lookup runs again. All of this applies to both bounds.